The synclet module binds the instance-id input of its first provider to a dedicated iid provider, but the graph is meant to treat that input as an absent optional, as other bindings do. Its synclet map should also be built the same way the rest of the graph builds maps, so the bindings stay consistent.

Right now the SyncletModule constructor sets iidProvider to SharedProviders.iidProvider. It then passes that, together with the nullable holderProvider, into the ProviderFactory behind the "hlu" entry. The map method pairs the four keys with their providers in order and wraps the result directly in a new MapFactory. I want the iid slot to use SharedProviders.absentOptionalProvider, the same shared absent binding that the graph's preset holders expose. I also want the map to be produced by handing the SyncletMaps to ldk and calling a(), rather than constructing MapFactory by hand. That way the module follows the common construction path instead of keeping its own.

The holder handling and the order of keys and providers stay as they are. The existing comment promises a new MapFactory on each call, so I need to check that ldk.a() still returns a fresh map factory, or reword the comment. Other references to iidProvider probably need a look too. A test should check that the "hlu" provider sees an absent optional and that the map has all four keys, hlu, hmg, hqn and hsr, each paired with its matching provider.